Introduce Variable misbehaves when the selected expression is itself a let form directly inside a top-level form, such as the let in (defn f [] (let [a 1] a)). The let should be bound to a fresh name in a new let placed around it. The scope chooser should also stop offering both an existing enclosing let and a "(let [...] …)" around that same let.

The invoke function collects the enclosing let forms as scope items. It then always adds one more item: a new let around outer, the expression's outermost form below the top level. When outer is itself a let that encloses the expression, that let is probably already in the list, so the user sees two choices for one form. I will add the new-let item only when outer is not a let binding form, or when outer is the expression itself. In that last case the new let is the only sensible place for the binding.

In introduce_variable, the let flag comes from calling LET_BINDING_QMARK on the scope alone. So when the scope is the expression and that expression is a let, the variable gets bound into the expression's own binding vector. That flag must also require expr != scope. A test should select the whole let in (defn f [] (let [a 1] a)), invoke the handler, and expect the let bound as let1 in a new let, with let1 as the body.